Downloaded videos are saved as "festival N.mp4", where N is the item's position in the list. When the list changes, a new download can overwrite or be confused with a different video saved earlier under the same name. Each download should instead be saved under the video's own file name.

Right now VideoListActivity names each Model "festival " plus i + 1, following the order of the response. The download code uses that name as the file name. The third record therefore always becomes "festival 3.mp4", whatever the clip actually is. If the server list changes or is reordered, the same name points to a different video. A file that is already saved, or a share of it, then refers to the wrong clip. The URL is the only stable identity we have, so I derive the name from vid_url. I take the text after the last '/' and strip a trailing ".mp4", so ".../night_sky.mp4" becomes "night_sky". I strip the extension because the download code appends ".mp4" itself.

There are edge cases. A URL without '/' gives the whole string, since lastIndexOf returns -1. A non-.mp4 URL keeps its extension. Query strings or percent-encoding would pass straight into the name; that probably needs a look. The comment in VideoPlayActivity that gives the example file name also needs updating. A test should write a stale "festival 1.mp4" first, then download. It should check that the file lands as "goodnight_clip.mp4" with the full size, and that the share URI ends with that name.